Multipart form helpers only accept maps of strings, so callers that build request parameters with non-string values (numbers, flags) have to convert everything to text first. Callers should be able to pass mixed-type parameter maps and get the same form bodies as before.

Right now toRequestBodyMap takes a Map<String, String>. It walks the keys and creates one "multipart/form-data" RequestBody per entry, using an empty string when the value is null. Callers like bindPushRegistration in StoreRepository are moving to Map<String, Object>, so the String-only signature no longer fits them.

I'll widen the parameter to Map<String, ?> rather than Map<String, Object>. A Map<String, Object> parameter would not accept existing Map<String, String> arguments, because generics are invariant, while the wildcard keeps old callers compiling. Since values are no longer known to be strings, each one goes through String.valueOf. The null check still comes first and still yields "", so null never turns into the text "null". Strings pass through unchanged, and other objects use their toString.

A test should pin down three things: a String value keeps its exact text, a number such as 1 becomes "1", and a null value gives an empty body.